Across the app's activities, view lookups wrap every findViewById call in an explicit cast to EditText, Button, Toolbar, TextView, ListView and so on. These casts are redundant noise and draw lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In this support screen, onCreate fetches txt_comment with an EditText cast and btn_ok and btn_cancel with Button casts before wiring up the click listener. Since the generic findViewById in the current SDK and AppCompat, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the field types and runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm making the same mechanical edit everywhere the pattern appears: the camera comment, change password, store, about, advanced settings, help, message list and record screens, including the adapter code that calls convertView.findViewById. A plain Activity or View target should also infer the generic return, but I'll confirm compileSdkVersion supports that. Nothing new needs a test. A build plus opening each screen once confirms the lookups still resolve.